In FileSaver, the save dialog picks a vendor-specific readable path ("手机存储/..." or "我的手机/...") through calls whose names say nothing, like o00Oo0_2.OooOO0O(). Make the Huawei and Xiaomi checks readable so the path choice can be understood and maintained.

Today, when DeviceInfo.isCustomStorage() is true, FileSaver builds readableName from two checks on o00Oo0_2. The first gives "手机存储/Download/PythonCompiler/" and the second gives "我的手机/Download/PythonCompiler/". Anything else falls back to "Download/PythonCompiler/". Judging by the strings, these checks are the Huawei and Xiaomi ROM tests, but the names hide that. The class behind them is unclear, and nobody reading the dialog code can tell what it depends on.

I'll import com.blankj.utilcode.util.RomUtils and call RomUtils.isHuawei() and RomUtils.isXiaomi() in the same order, leaving the branches and strings alone. The ads code is also moving from utils.RomUtils to the blankj RomUtils, and PythonEnvManager is getting readable PathUtils, ZipUtils and FileUtils names. Sharing one class keeps the ROM detection in one place. Huawei is still checked before Xiaomi, and the fallback is unchanged. I still need to confirm that isHuawei and isXiaomi match what the old calls did. A test should pin the expected readableName for a Huawei device, a Xiaomi device, and other devices when storage is custom.